In the social video screen, a video can be marked as watched even though it never played, or when the player has not yet reported its length. Only a video that really played for more than a fifth of a known duration should count as watched and be saved.

Today the watched check in SocialDetalheVideo computes watchedTime as playEndTime minus playStartTime and compares it against getDuration()/5. If playback never started, playStartTime is probably still 0, so the difference is large and passes. If the duration is unknown, getDuration() probably returns C.TIME_UNSET, a negative value, so dividing it by 5 gives a negative threshold that any watched time exceeds. In both cases video.setAssistido(true) runs and VideoRepository.updateVideo stores a false watched flag.

I want to keep the one-fifth rule and only guard its inputs. I'm adding to the same condition that playStartTime is above 0 and that getDuration() is above 0. A comment will say that unplayed or unknown-length videos don't count. Clamping the threshold alone would not catch the unplayed case. A test should open a video, leave without playing, and check that the stored video is not marked assistido. A real watch past one fifth should still mark it.